The view binding classes call the binding helpers through the short names `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each one does without looking it up. Some binding classes already call the same helper by its full name, `findRequiredView`, so one file can mix both styles. The tea edit screen's binder should call these helpers by their descriptive names: required view, required view as a type, and cast. The binding behaviour must not change, and the other screen binders should follow the same convention, so the binding code reads the same across the app.

The `TeaEditActivity_ViewBinding` constructor binds every field of `TeaEditActivity` from the source view. Plain fields such as `topBar`, `rvImages`, `etName`, `etOrigin`, `etPrice`, `etStock`, `etTaste`, `rvTags` and `etRemark` go through `Utils.c(source, id, description, Class)`. The four clickable views follow a two-step pattern. `tv_type`, `tv_purchase`, `tv_storage` and `btn_save` are each looked up once with `Utils.b(source, id, description)`. The resulting `View` is stored in `typeView`, `purchaseView`, `storageView` or `saveView`, and a `DebouncingOnClickListener` that forwards to `target.onClick(v)` is attached to it. Separately, the same view is typed into its field with `Utils.a(view, id, description, Class)`.

The behaviour is fine. The problem is the names. From the arguments alone, `a`, `b` and `c` say nothing about which one looks up, which one casts, and which one does both. The binders for the brewing edit and calendar screens already call `Utils.findRequiredView` for their clickable views, so within a single constructor one step reads clearly and the next does not. A reader who wants to check what happens when a layout lacks an id has to go look the helper up. The comment in the brewing binder already states the rule plainly: `findRequiredView` fails binding with an exception if the layout lacks this id.

The fix is a straight one-to-one renaming by signature. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already-found view becomes `castView`. The ids, description strings, target classes and the order of binding all stay as they are, and so do the listener fields and the debouncing listeners. I could instead collapse each clickable view into a single `findRequiredViewAsType` call and attach the listener to the typed field. I won't. The existing comment states that each clickable view is looked up once and then used both for its field and for its listener. The stored `View` is what `unbind` probably clears the listener from, so the two-step pattern should stay. Only the names change.

There are few edge cases here because the semantics do not move. The description strings, for example "field 'tvType' and method 'onClick'", are probably what appear in the exception message when an id is missing or a view has the wrong type. I keep them exactly. I also need to be sure the descriptive methods take the same parameters in the same order as the short ones. If `castView` or `findRequiredViewAsType` were overloaded differently, a swapped argument would still compile but bind incorrectly.

The same rename applies to the other screen binders: brewing edit, calendar, tea ledger and solar term. In the first two, only the remaining `Utils.a` and `Utils.c` calls need converting, because they already use `findRequiredView`. After that I still need to search the whole project for any leftover `Utils.a`, `Utils.b` or `Utils.c` call sites in binders I have not opened. I also need to check whether those short names are still needed anywhere, so that a half-converted file does not keep the mixed style.

A test should inflate the tea edit layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on `tv_type`, `tv_purchase`, `tv_storage` and `btn_save` reaches `onClick` with that view. It should also check that binding against a layout missing one of these ids throws and names the field in its message. After `unbind`, it should confirm the click listeners no longer reach the activity.